The theme providers all load logos through the shared bitmap-loading helpers, but each one calls them with its own vocabulary. Success and failure callbacks go by onSuccess/onError, onSuccess/onException or onBitmapReady/onBitmapFailed, and the URL and placeholder arguments are named differently too. Each provider also keeps its own copy of the context. The logo-sizing flag isLogoSet is true exactly when a text drawable stands in for the logo, which is the opposite of what its name suggests. I want every provider to call these helpers the same way, with names that say what they mean. Logo loading must behave exactly as it does now.

In this provider, logos load in three places. The building logo loads onto an ImageView, either with the transparent loading drawable or with a caller-supplied placeholder. A tinted toolbar logo loads through the context. The portfolio logo loads with the progress drawable. Each call passes onSuccess and onError lambdas. On success the building-logo paths call adjustBuildingLogoSize with the bitmap's width and height and isLogoSet = false, then set the bitmap. On failure they set a null bitmap. The text fallback builds a TextDrawable from text and passes isLogoSet = true. The class also declares `private val context` even though it passes context straight to ThemeProvider. That duplicates state the base class probably already owns.

The loader helpers are being unified on one set of names across the providers: onImageReady and onImageFailed for the outcomes, plus url, placeholderSrc and placeholderBitmap where arguments are named. The sizing parameter becomes isTextAsLogo, because it really marks a text-rendered logo. I could keep the old names as aliases, but that would leave the mixed vocabulary in place. So I will rename at every call site. Where this file uses positional arguments for the URL and placeholder, those stay as they are. Only the named lambdas and the named flag change. The bare `{ }` in the context-based call is positional. It probably maps to the load-started callback that the third provider now names onLoadStarted, and that needs a quick check against the helper's signature. I am dropping `private val` from the constructor's context so the class uses the base class's context. I need to confirm that ThemeProvider really exposes it to subclasses.

TextDrawable now appears to take a non-null String, so I pass text.orEmpty(). For a null title this draws an empty drawable instead of failing to compile. Its intrinsic size then feeds adjustBuildingLogoSize, and I should check what an empty string measures to, so the space and view don't collapse oddly. Elsewhere, the third provider must now pass an explicit false to adjustBuildingLogoSize, which suggests the flag no longer has a default. The admin-controlled provider changes from passing the provider as an argument to calling adjustBuildingLogoSize on it. Other callers of the loader helpers beyond the theme providers probably need the same renames.

Behaviour should not change, and a test should confirm that. A successful building-logo load should size the view in non-text mode and show the bitmap. A failed load should clear it. The portfolio path should keep its deferred layout changes until the bitmap arrives. The text fallback should size the view in text mode and apply the colour filter. A null title should produce an empty TextDrawable without crashing.